The vehicle event/inspection form misbehaves on its second use and when the screen reloads. In inspection mode, a mileage typed into the counter field is overwritten with the car's stored mileage whenever the screen comes back, for example after taking a photo. After a save, the damage table's header row is lost, so the next inspection's single damage stays hidden. The captured signatures also survive a save and show on the next submission. Typed mileage should persist, a newly chosen car should show its own mileage, and each submission should start clean.

At the moment, the code that fills the form from `carInfo` always calls `setText(carInfo.ci_przebieg)` on `txtLicznik` when `IsCarHisEvent()` is false. That code seems to run on every reload, so whatever the user typed is replaced. After a successful save, `damageTab.removeAllViews()` is called. The first child of `damageTab` is the header row, and `checkTable()` works from `getChildCount()-1`. Removing everything therefore drops the header. Once the next inspection adds one damage row, the count minus one is zero, and the table hides even though it holds a damage. `ClearAll()` resets the four photo bitmaps and image views but never touches `signatureBitmap`, `adminSignatureBitmap`, `imgSignature` or `imgAdminSignature`.

For the counter, I only prefill from `ci_przebieg` when the field is empty. A typed value then survives a reload, and a form cleared by a save still gets refilled. That alone would keep an old car's mileage after the user picks a different car. So in the branch that handles a new car choice (the one that sets `changeUsCar` and clears `txtUs`), I also clear `txtLicznik` in inspection mode. The emptiness check then lets the new car's mileage in. I prefer this to tracking a separate "user edited" flag, because the field's own content already carries that state. The event (non-inspection) mode keeps its current behaviour.

For the table, I remove only the damage rows with `removeViews(1, getChildCount() - 1)` and leave the header in place. Then `checkTable()` keeps one meaning: the first child is the header. Its comment should say that rather than describe the old -1 quirk. This assumes the header is always present at that point, which holds as long as the header comes from the layout and nothing else strips it; that still needs a look. In `ClearAll()` I null both signature bitmaps and clear both signature image views, and I update its doc comment to mention signatures. I leave `btnOK`'s tag check unchanged.

Tests should cover four things. A typed counter such as "70420" must survive a `back()` reload in inspection mode. After a submit, the form must still show the next inspection's single damage with the table visible. Choosing a different car must replace the counter with that car's mileage. In event mode, after a submit and a reload, the counter must be empty and both signature images must have no drawable.